Our fragments (the answer screen, dialpad, call card and others) reach their activity, context, resources and view through cryptic helper names like C0(), J0(), e1(), L2(), n1() and s1(), which only pass through to the standard Fragment accessors. Nobody can tell at a glance what C0().finish() or e1().getDimension(...) does without looking up the base class, and the comments repeat the same names. I want the fragment code to read as ordinary Fragment code, with no behaviour change.

BaseFragment defines six one-line protected helpers: C0() returns getActivity(), J0() returns getContext(), e1() returns getResources(), L2() returns requireActivity(), n1() returns getView(), and s1() returns isHidden(). A comment says they are the fragments' short names for those methods, but the names themselves say nothing. AsusAnswerFragment uses them throughout: finishing the activity after the keyguard is dismissed, checking multi-window mode, reading dimensions for the answer bar padding and the ignore circle radii, picking theme colours, building the presenter and the fingerprint dialog. Its comments also talk about "C0()" being null, so the code and its explanations both need decoding.

Since every helper only delegates, the cleanest fix is to call the Fragment methods directly and delete the helpers from BaseFragment. I could rename them to something descriptive, but that just rebuilds the accessors Fragment already provides, under different names. Keeping them and marking them deprecated would leave two ways to do the same thing. Removing them also lets the compiler find every remaining caller in every subclass.

The mapping has to be exact, because the nullability differs. C0() maps to getActivity(), which can return null. L2() maps to requireActivity(), which throws instead. I keep every existing null check exactly as it is. In the keyguard dismiss callback, the activity is checked again because it may be gone by the time the callback runs. In onTriggered, the vibrator feedback is still played when the activity is null. In the text-responses path, the list is left unchanged when there is no activity, while the visibility changes still apply. In updateMultiWindowVisibility, a missing activity still counts as not being in multi-window mode. Places that used L2(), namely the fingerprint dialog builder, requestKeyguardUnlock and BaseFragment.getThemeState, move to requireActivity(), so they still fail fast. requestKeyguardUnlock still declares a FragmentActivity local, so this file keeps that import. BaseFragment no longer names the type and can drop its import. I also rewrite the comments that mention C0(), and the one in BaseFragment that says the hidden flag comes from s1(), so they name the real methods.

Other fragments need the same treatment. AsusDialpadFragment uses e1(), C0() and J0(). AsusCallCardFragment uses n1() and J0(), including its accessibility null checks on the view and the context, which stay as they are. BaseFragment's own onSaveInstanceState and onStart read s1() and switch to isHidden(). I expect more subclasses call these helpers. Once the helpers are gone, the build will show each remaining one, so I'll work through it until it compiles, rather than trying to list them all up front.

One thing to watch: a subclass might have overridden one of these helpers to change its behaviour. Removing the base method would then quietly turn that override into a plain private-style method. That probably does not happen, but I'll search for any declarations of those names before deleting them. The same goes for any external caller reaching them through a protected path in the same package.

Behaviour should not change at all, so tests should pin that down rather than anything new. A clean build shows that no call to the old names is left. Useful behavioural checks would cover onTriggered with a null activity (nothing is finished, feedback still plays) and with a locked keyguard (the unlock request goes through InCallActivity). The saved-instance round trip should still restore a hidden fragment as hidden. The theme colours for light and dark modes should still come from the context as before.